In the Call API operation editor, typing or pasting a path directly into the body file location field does nothing. The path is not stored on the operation, the workflow is not flagged as modified, and the operation list does not update. In the parameters, headers and form tables, the Remove buttons also do not enable reliably when a row is selected. Edits to the file location field should persist like the other fields do, and each Remove button should enable whenever a row in its table is selected.

Most text inputs in this panel, such as textFieldAuthKey, textFieldAuthSecret and textAreaBodyRaw, are wired through JTextComponentChangeListener.addChangeListener to a handler. That handler checks the suspended flag, compares the text to the operation field, marks modifiedSinceWorkflowSaved and calls workflowDesignerForm.updateOperationListView. textFieldFileLocation has no such wiring. So the only way the location probably reaches operation.bodyFilelocation is through the browse path in buttonBrowseActionPerformed, which still needs a look. Manual edits are lost. I'll register a listener for textFieldFileLocation and add a handler that follows the same pattern as the others. It skips work when suspended is set, which is probably how programmatic population avoids false dirty flags. It also skips when workflowDesignerForm is null, and it writes only when the text actually differs. That keeps the browse flow from double-marking the workflow dirty if it sets the field text too.

The Remove buttons are enabled based on getSelectedColumn() >= 0. That measures the column selection, not whether a row is picked, and removal works on rows. It should be getSelectedRow() >= 0 in all three selection handlers: parameters, headers and form. This is a one-word fix each, and I'd rather not restructure the selection listeners.

A test should cover three things. First, typing into the file location field with suspended false updates bodyFilelocation, sets modifiedSinceWorkflowSaved, and refreshes the list view. Second, setting the text while suspended leaves the operation untouched. Third, setting identical text does not flag a modification. For the tables, selecting a row enables the matching Remove button, and clearing the selection disables it.